On the settings screen, the push-notification switch is wired to the stored push setting in a way that starts a new collector every time the screen recomposes. These collectors pile up, do redundant work and keep running longer than they should. The switch should still show the saved value once the screen is started, with only one collection running for as long as the screen is shown.

Inside SettingScreen, the composable body calls lifecycleOwner.lifecycleScope.launchWhenStarted directly, and that coroutine runs PushSettings.collectPushEnable(context) to copy the stored value into `checked`. Because the call sits in the composition body, every recomposition starts another coroutine. Writing `checked` probably causes the recomposition itself, so each emission, and each toggle that updates the local state at once, can add another long-lived collector. These collectors are tied to the lifecycle owner's scope, not to the composable, so they keep going after the screen leaves composition.

I'll wrap the work in LaunchedEffect keyed on lifecycleOwner, so it starts once and is cancelled when the composable leaves. Inside it I'll use lifecycleOwner.whenStarted so collection still waits until at least STARTED, as the existing comment describes. I'll replace the lifecycleScope import with whenStarted. A test should check that repeated recompositions, including toggling the switch, leave only one active collection, and that the switch still shows the stored value once started.